In PublishTopicActivity, the method that sends a new topic to the server uses single-letter names: its parameter is `b` and the request builder is `c`. The method also saves a draft, links that draft to the server's topic id and returns results to the caller, so it is hard to tell at a glance which value is the user's topic and which is the outgoing request. Please give these two values descriptive names so the method reads clearly. Behaviour must not change: the same request, the same draft handling, the same logging and the same result extras.

Right now `doReqPublish(b: CommunityProto.TopicInfo)` copies title, detail and localUUID from `b` into a `TopicCreatingRequest` builder held in `c`. It then fills a `TopicDraftEntity` from `b`, saves it through `topicDraftRepository.saveDraft` and stores the returned id in `draftTopicId`. After that it calls `communityService.createTopic(c.build())`. In the success subscriber, `b` is read again for the log line, for `CommunityHelper.recordPublished` and for the "topic_title" extra. The nearby comments explain the draft-id rules clearly, but the names `b` and `c` force the reader to trace back to the declarations to know what each one is.

I'll rename the parameter to `topic` and the builder to `request`. These names say what each value is, and they don't collide with anything else the method uses: `entity`, `timeStamp`, `draftTopicId`, `resp` and `data` all stay distinct. I'm keeping `request` as the builder rather than building it up front. Building early would also be fine, but it goes beyond a pure rename, and keeping `.build()` at the call site leaves the order of work exactly as it is.

Every use has to move together. That means the three builder setters, the `entity.id` expression (which picks between `localUUID` and `draftTopicId` when `draftTopicId.isEmpty()`), the two entity fields, the `createTopic` call, and the three uses inside the subscribe lambda. The lambda captures the parameter, so the rename carries through. Any `b` or `c` left behind would fail to compile rather than change behaviour silently, so the compiler is a good check that nothing was missed. The caller passes the argument by position (`doReqPublish(topicInfo)`), so callers need no change. Whether anything else reaches this private method still needs a quick search, but a private method should have no outside callers.

Nothing observable should change. The draft is still saved before the request goes out, the same `draftTopicId` is reused on a retry, and the intent extras "topic_id" and "topic_title" carry the same values. A test only needs to pin down existing behaviour. Publishing a new topic should send the title, detail and localUUID unchanged, save a draft whose id equals the localUUID, and on success in the `fromTopic` case return the topic title in the result intent. A retry should overwrite the same draft instead of adding another.